The game widget factories no longer line up with the shared game context they receive. They still reach into it under older, inconsistent member names: the sound player is called soundManager in some places and sound in others, the asset manager is assets or assetManager, and the analytics hook is analytics. The context now exposes these three services under single unified names, so the factories need to use those names. The Mahjong factory is one that has to be brought in line. The aim is a project that builds again, with every game reaching the same services the same way.

The Mahjong factory reads three services off its context. It uses context.soundManager for the SettingToggle in both the settings panel and the player-select table, for the click in the carousel's clicked handler, for the LockedOverlayListener on the action-button lock and on each level's lock rectangle, and for the HighlightBoard it builds in the screen method. It uses context.assets for the BoardTable in createExtraPanel, for loading and looking up the mahjong atlas, and for the unload in the panel's dispose override. It uses context.analytics as the last argument to both LockedOverlayListener constructions. The other members it uses, namely skin, bundle, fontName, batchPool and gameData, keep their names.

This is a naming problem, not a logic problem. The sibling factories show how far the names have drifted. Mexican Train uses context.sound and context.assetManager for the same two services that Mahjong calls soundManager and assets. The context is being consolidated so that each service is reached under one name: transition for the sound/click service, file for the asset manager, and listener for the analytics-style hook. Those names are unclear on their own, but they are the names the context now exposes. Every factory has to follow them, or the project will not build.

I could put the old names back on the context as aliases or forwarding getters, which would leave every factory untouched. I'd rather not. That would keep several names for each service, which is exactly the drift causing the trouble, and the next person would have to guess which one is meant. So I'll do a straight rename at each call site. The constructor argument order of SettingToggle, LockedOverlayListener, HighlightBoard, BoardTable and MahjongTileSprites stays as it is. Only the value passed in each slot changes its source name, which keeps the risk low.

The one place that needs care is the atlas lifecycle. GameAssets.mahjongAtlas.load runs once per player-select panel, and the anonymous PlayerSelectPanel subclass unloads it in dispose, so each panel holds one load. The load, the findRegion lookup and the unload must all go through the same asset manager, or the reference count goes out of balance. The dispose override reaches the context through MahjongGame.this.context rather than a bare context, and that qualified form has to be kept while the member name changes. The createScreen method also gets the ui atlas from the same manager, so it should switch too.

Beyond this file, the Shisensho, Mastermind and Mexican Train factories need the same treatment, including the OptionButton calls in Mastermind that take the analytics hook. Mexican Train's WidgetFactory.createTitledIconButton and DominoTileRenderer inputs also move to the unified asset-manager name. Any other game factory that still uses soundManager, sound, assets, assetManager or analytics probably needs the same edit, and I should search the whole project for those names rather than trust this list.

For checks, a successful compile is the main gate. After that, I want to open the Mahjong player-select panel and close it repeatedly and confirm that the atlas load count returns to where it started. Clicking an off-centre carousel item should still move the carousel and play the click, and the lock overlays should still react to taps with the analytics hook wired in. The highlight toggle should still read and write the same preference from both the settings panel and the player-select table.